The profile screen wires every row (VIP banner, uploaded files, help and feedback, privacy and notifications, clear cache, terms of service, logout, about us) with inline anonymous click lambdas. That is out of step with the other screens, such as login selection, VIP and feedback. Those now route clicks through small index-based listener objects that call named static actions. The VIP click logic is also written twice. I want the profile actions to follow the same scheme, each reachable as its own named entry point. Every analytics event, URL, dialog and navigation step should behave exactly as it does today.

Right now `ProfileFragment` builds its UI in one long block and attaches a lambda to each row. Most lambdas log a `MobclickAgent` event and start an activity or show a `DialogUtils` dialog. The VIP banner handler appears twice: once at setup and again in the refresh path that resets the banner image from `getVipCardImageResId`. The two copies differ only in how they qualify `this@ProfileFragment`. The user info row gets an empty lambda. Because `setOnClickListener` sets `isClickable` back to true, the row ends up clickable but does nothing.

The login selector, VIP and feedback screens already use a listener class that takes the host and an action index and forwards to a `@JvmStatic` companion function. I want the profile screen to match that. Each action becomes a companion function that takes the fragment and the clicked view: `openVip`, `openFileList`, `openFeedback`, `openPrivacyPage`, `openServiceTerms`, `onLogoutClick`, `openAboutUs`. A `ProfileClickListener(fragment, index)` dispatches to them using indices 0 through 6 in that order. Both VIP call sites then share one function. I considered keeping lambdas that just call the named functions. That would leave the profile screen as the only one built differently, so I'm going with the listener objects. The listener classes live elsewhere, and their index-to-function mapping still needs a look to confirm it matches this order.

Clear cache is the awkward case. Its lambda wrote the new size back into the row's `setting_item_text`, and it reached that text view through the enclosing `apply` receiver. A static function has no such receiver, so `onClearCacheClick` takes the row `RelativeLayout` explicitly. It is wired with `MultiTargetClickListener(2, this@ProfileFragment, this)`, which passes both fragment and row. The user info row goes through `IndexedClickListener(1)`, presumably ending in `doNothing`. It keeps today's behaviour: clickable, with no effect. The null handling has to stay exactly as it is now. The dialogs only open inside `fragment.activity?.let`. The toast and size recompute only happen when an activity is still attached. Logout still calls `UserInfoManager.logout()`, then `fragment.exit()`, then casts the activity to `MainActivity` for `setCurrentTab(0)`.

While I'm in this code I'm also fixing a few accessor calls. `UserInfoManager` is read here as properties: `nickName`, `registerDay`, `vipDay`, `userLevel`, plus a bare `userLevel` inside the refresh path. I'm switching these to explicit `getNickName()`, `getRegisterDay()`, `getVipDay()` and `getUserLevel()` calls, probably to match how those members are declared. The Glide chain calls `.t(e_2.a)`, a method whose name is unclear. The standard request-options call is `.apply`, so I'm using that and leaving the options object alone. The new imports for the two shared listener classes from the chat UI package also go in.

Other things need to line up too. `clearCache()` and `exit()` are now called through the fragment reference from the companion. Kotlin lets a companion reach private members, but the Java-facing listener classes only see the `@JvmStatic` functions. The analytics keys must carry over exactly: `me_vip_click`, `me_help_click`, `me_notice_click`, `me_clear_click`, `me_service_click`, `me_logout_click` and `me_aboutme_click`. The file list row still logs nothing. The three web pages keep their exact `url` extras.

A test should pin down that each index in `ProfileClickListener` starts the right activity or shows the right dialog and fires the right event. It should check that both VIP banner paths open `VipActivity`, and that confirming clear cache updates the text on the row that was passed in. It should also cover that the user info row stays inert, and that logout runs `logout`, `exit` and `setCurrentTab(0)` in that order.